The "mine" profile fragment calls its HTTP client and its pull-to-refresh layout through short, unclear type and method names instead of the libraries' documented API. That makes every request and the refresh handler hard to read, and it does not line up with how the published okhttp-utils and SmartRefreshLayout libraries are used elsewhere. I want the fragment to use the libraries' real public names for building requests, handling callbacks and refreshing. The requests, the refresh behaviour and the error toasts should stay exactly as they are now.

Every network call in this fragment has the same shape. It fills a HashMap with userId and sometimes idCard or isApply. It gets a builder from `a_2.h()` and sets the URL with `a(...)`. It casts the builder to `c_2` and adds the signed map under the single form key "param" with `b(...)`. Then it fires the request with `c().c(...)`, passing an anonymous `b.i.a.i.a_2` callback. The `isApplyGuild` call also overrides an `onError` that takes a `g.e_2`. The refresh handler uses the same kind of naming: `mRefreshLayout.S(new d_2() { c(i_2) ... })`, and it ends with `A(1000)`. None of these names tell a reader what they do, and they are not the names the libraries publish.

The fix is a one-to-one rename onto the public API. `OkHttpUtils.post()` returns an `OkHttpRequestBuilder`, `url(...)` sets the address, and the cast goes to `PostFormBuilder`. `addParams("param", ...)` adds the field, and `build().execute(...)` sends it. The error callback takes `okhttp3.Call`. On the refresh side it becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` with `finishRefresh(1000)`. The imports change to match.

For the callback type I am choosing `BaseResponseCallback` from `app.chat.net` over the library's raw callback. The sibling apprentice fragment already passes a `BaseResponseCallback` into the same kind of chain, so using it here keeps the fragments consistent. The `onResponse(T, int)` and `onError(Call, Exception, int)` overrides here, including the `super.onError` call, probably line up with what that class declares, but I still need to check that before I rely on it. I am also keeping the separate builder variable and the explicit cast rather than chaining everything into one `PostFormBuilder` expression. That is a bigger restructure than this rename needs, and keeping the shape makes each call easy to compare with what it was.

Behaviour must not move. Each endpoint URL, the "param" key and `SignedParamsBuilder.buildSignedParams(arrayMap)` stay exactly as they are. The refresh handler should still call only `getInfo()` and `getCardCategoryList()`. The existing comment says it does not reload the verification status, and I am not changing that here. The 1000 passed to the finish call stays. In `isApplyGuild`, a transport error should still call through to super and then show the `operate_fail` toast. The raw `SZBaseResponse` generic on the uniteIdCard and isApplyGuild callbacks stays raw, so the existing unchecked use of `response` does not change.

This is not limited to one file. The apprentice fragment, the anchor profile fragment and the paused-video fragment need the same mapping. The paused-video fragment also needs the load-more listener mapped. That fragment and the apprentice fragment also use `RefreshLayout` methods such as `finishRefresh()` and `setEnableLoadMore(true)`. I will search the project for any remaining imports from the `b.s.a.a` packages, `b.i.a.i.a_2`, `g.e_2` and the short smartrefresh packages, so nothing is left half converted. I also need to confirm that the build actually depends on the published okhttp-utils and SmartRefreshLayout artifacts that expose these packages.

For verification, the first bar is a clean compile with none of the old names referenced. Beyond that, a test should confirm that each request still posts to the same URL with exactly one form field, "param", holding the signed map. It should check that triggering a refresh calls `getInfo` and `getCardCategoryList` and then finishes with the 1000 argument. It should also check that a failed `isApplyGuild` call still shows the `operate_fail` toast.